The UI toolkit's names don't say what the fields and methods do. A text block's frame flag really turns the scrollbar off. Its row height is a number of rows per page. Its key mask is the gap between items. The per-key hook and the code it reads are named after raw key codes, not the action pressed. Screens like challenge setup are hard to read and easy to get wrong because of this. That screen also adds its form to the screen twice. The names should say what each field means and the form should be attached once, with behaviour otherwise unchanged.

ChallengeSetupScreen builds a TextBlock form sized from the screen's areaWidth and areaHeight. It sets framed = false, rowHeight = 6 and keyMask = 8, and computes the row width from form.contentWidth. The label uses UiFonts.baseFont, while the arrows use defaultFont, added via addLeftText and addRightText. Then it calls addChild(form), setSelected(0), and addChild(form) a second time. Its handleKeyInput override reads GameCanvas2.keyCode. 98 sets nextState to 1, 99 navigates back, 6 from selections 0–1 jumps to 2, and 1 from selections above 1 jumps back to 1. The field names mislead: framed actually hides a scrollbar, rowHeight holds a page row count, and keyMask holds spacing. Reading any screen means guessing what these mean.

I am renaming at the toolkit level rather than adding comments or aliases, because aliases would leave two names for one field. The screen-area size becomes contentWidth/contentHeight. On TextBlock, framed becomes showScrollbar, rowHeight becomes pageRows, keyMask becomes itemGap, the block's old contentWidth becomes itemWidth, and addLeftText becomes addText. The input hook becomes handleInput and the code it checks becomes pressAction. baseFont gives way to defaultFont. The two are probably the same face, but I should confirm that so labels don't change size. Since the old TextBlock name contentWidth now means something else on BaseScreen, I must check every use so no screen reads the wrong one. The comment naming the input method has to follow the rename.

While I'm here, I'll drop the second addChild(form). Adding the child twice probably paints it and routes input to it twice, which is at least wasted work. I'll keep the first call, before setSelected and active = true.

Other screens change too. GameListPage, FriendScreen and the list and cell classes follow the same renames: ItemList gets addItem, and cells and InputField get new field names. Every subclass of BaseScreen that overrides the input hook must be renamed too. Otherwise it silently stops overriding and stops getting input. Because this is a large rename, a compile break is the main safeguard. A test should check that the setup screen holds the form as a child exactly once. It should also check that pressing actions 6 and 1 still move the selection to 2 and 1, that 98 sets nextState to 1, and that 99 navigates back.